On the search/connect screen, clearing the Wi‑Fi name field can re-trigger its own text watcher, which runs the empty-text handling again. Separately, the tips text disappears after a LAN search for type 4 devices, even though those users still need it.

In afterTextChanged, when the text is empty, the code disables sendButton and calls wifiNameEdit.setText(""). Calling setText from inside the watcher fires the watcher again, so the empty branch keeps re-entering itself on the same edit. The simplest fix is to detach this watcher before the reset and reattach it right after. That keeps the existing reset behaviour without adding a guard flag to the anonymous class. I also want to check whether setText("") is needed at all. I am keeping it for now because it probably clears composing state or spans. A test should confirm that clearing the field disables the button and that the watcher's empty branch runs only once per edit.

In the result-display code, deviceType 2 hides wifiNumText. Every other type hides tipsText and shows the device count. Type 4 should keep its tips visible, so I only hide tipsText when deviceType is not 4. The count text is still set for type 4. A test should check that after a search, type 4 shows both tipsText and the count, and that other non-2 types still hide tipsText.